UpdateController still depends on helper types that have opaque single-letter names, and its fields are named flagOne, flagTwo, client and manager. Nobody can tell from these names what they do. The class should read clearly and stay reachable from Java callers, which should see plain fields rather than getters and setters. The imports should point at the project's current Logger and ViewUtils packages.

Right now UpdateController keeps two booleans, flagOne and flagTwo, a client built from g.d.a.c(), and a manager obtained from g.d.a.a.a(activity). It also imports Logger and ViewUtils from debug.log and shared.utils. None of these names says what the thing is for. The sibling holders, such as BillingHolder and the new LimitNotificationController, are moving to com.adconfig.core.AdHelper and AppOpenAdHelper.getInstance(activity). I want this class to use the same shape: completed and timedOut for the flags, timeoutTimer for the helper, and remoteConfigManager for the manager. The utility imports move to core.utils.Logger and common.utils.ViewUtils. I'm choosing consistency with the siblings over keeping local names.

The Java callers probably read these fields directly, so I annotate activity and the two flags with @JvmField. Without that, Java code would have to go through the getActivity and setCompleted accessors. The manager is still built from activity during construction, and the class comment says activity may be null, so getInstance has to accept null. Every caller of the old names needs checking. A test should confirm that the saved APP_UPDATE value loads back correctly through common.utils.ViewUtils.